Some sources import Observable and BehaviorSubject from app.core. Other files already get them from RxJava, and these RxJava types do not belong to app.core. As a result, affected files mix two sources for the same reactive types, which confuses readers and breaks resolution. Every file should import these types from RxJava directly.

This file imports Observable and BehaviorSubject from app.core, but its other reactive imports come from io.reactivex: AndroidSchedulers, Disposable, Schedulers and PublishSubject. Nearby files make the same mistake. Many classes in the app.core package use Observable, BehaviorSubject or Function without any import at all, which probably assumes these live in app.core. That assumption looks wrong. The real types are io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, and Kotlin or Java will only resolve them through an import or a fully qualified name.

The fix is to point both imports at RxJava. I am not adding wrapper types or aliases under app.core, because that would hide where these types come from. The other imports here, such as app.core.ActivityResult and AlertDisplay, really are project types and stay as they are. The same correction applies to every file that relies on these types, including the Java files that need new import lines. The test is simply that the module compiles, so that each Observable resolves to RxJava's type and keeps working with schedulers and subscribers.